The my-purse screen still reads the logged-in user's balance, bonus count and integral through the old user accessor on the application. The rest of the app now reads account data through the cart accessor. This screen should be brought in line so that it stays consistent and keeps compiling.

Today the screen checks login with app.getUser(), requiring it to be non-null with a non-empty getId(). It then fills purseText, redpaperText and integralText from getBalance(), getBonusCount() and getIntegral(). When the bonus count is "0" it disables the red-paper item. Other screens, such as the order list, mine fragment and web view, are moving their getUser() and getUserInfo() calls to application.getCart(). If this screen stays on getUser(), it probably will not compile once the old accessor goes away. I also want one source of truth for the login check.

The fix is a straight substitution. The same null check and empty-id check stay, and the same getters are called on getCart(). That object needs a look to confirm it exposes getId, getBalance, getBonusCount and getIntegral. A test should cover three cases: an empty id, which must not fill the views, a logged-in account, whose values must appear, and a bonus count of "0", which must disable the red-paper item and hide its icon.